The ad and lifecycle helpers are used inconsistently across screens. The pause check is a function call, and the interstitial's closing callback goes by `onClose` in some screens and `close` in another. All screens should read the pause state and react to the ad being dismissed the same way, so the ad code stays readable and behaves alike everywhere.

In this download screen, the native-ad loader returns early when `isPause()` is true, so the cached view stays and no new ad is pulled from the cache. The interstitial path registers `setCallback(onClose = ...)`. When that callback fires, it reloads `adLoadType` and starts the intent, but only if the lifecycle is at least STARTED. The other screens share the same patterns, and LaunchActivity even names the argument `close`. I am moving the pause state in the base activity to a read-only `isPause` property. I am also settling on a single callback name, `onDismissed`, because navigation is meant to happen after the ad is dismissed. Keeping the old names as aliases would just preserve the inconsistency, so every caller switches over.

Here, only the call sites change. The early return while paused, the STARTED guard and the reload-then-navigate order should all behave as before. The same edits go to DownloadActivity, LaunchActivity, MainActivity and PreviewActivity. I still need to search for any remaining `isPause()` or `onClose`/`close` callers. A test should pin down two things: while paused, no ad is taken from the cache; and when the ad is dismissed, navigation happens only if the screen is at least STARTED.